When the pet list on the clinic record screen loads and the server gives back an error response with no body, the app crashes. When the request fails outright, the loading spinner keeps spinning forever. Both cases should end cleanly: the spinner hides, and in the error case the user sees a message.

In onResponse the code takes response.body() and calls res.getSuccess() right away. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException. onFailure only logs t.getMessage() and never touches progressBar. Probably the spinner was shown before the call, so a network failure leaves it visible with nothing to tell the user.

I'll check res for null at the top of onResponse. In that case I hide progressBar, show response.message() through DialogUtil.showOkClickDialogDismiss, and return early. I could read errorBody() to get a richer message, but the status message is enough and avoids parsing. In onFailure I'll also hide progressBar. I'm leaving the existing success and failure branches after the check as they are. A test should pin down that a response with a null body shows the dialog and hides the spinner without crashing, and that a failed call hides the spinner.